TopUpViewModel no longer compiles against the current shared modules. Its logging, debug-log and event-tracking imports point at old package names. It calls repository and component-provider methods that have since been renamed. Other credit screens have already moved, or are moving, to the current logging entry point and component lookup. The top-up screen needs to build and behave as before: it should log, refresh the balance after a purchase, and obtain its view-model factories through the credit component.

Today the view model builds its logger through LoggerFactory from the logs package. It writes its init trace with DebugLog and imports EventTracker from eventtracking. After a purchase, refreshBalance calls creditRepository.syncBalance(true), and the companion factory resolves the component with CreditComponentProvider.getComponent. The shared modules now expose LogManager in app.logging, DevLog in devlog and EventTracker in tracking. The credit repository's refresh is called refreshCredit, and the provider method is obtainComponent. That is why this file has to follow them. CreditCenterViewModel and CreditDetailListViewModel are getting the same LogManager and obtainComponent treatment, so using the same names here keeps the credit feature consistent. Adding shims with the old names would be the wrong fix.

The behaviour has to stay identical. The same logger tag comes from the class's simple name, and the "init " trace stays. The true argument must still reach the refresh call, and the cast to CreditComponent before getViewModelFactories stays as it is. I should probably check that refreshCredit(true) means the same as syncBalance(true) did, with the flag still forcing a remote fetch. Leaving the billing listener wiring alone is deliberate. Since these are renames, compilation is the main check. A test should make sure that a completed purchase still triggers the repository refresh with true, and that the factory resolves TopUpViewModel.